Views that use the filleted-corner helper do not get their corners cut. The helper sets up its image paint but never prepares the paint meant to carve out the corner arcs. Corners should come out transparent, with smooth edges at every configured radius.

Right now `initParameter` creates only `imagePaint` with a null xfermode, then copies `radius` into all four corner radii and builds the arcs. The `roundPaint` field is probably what the draw path uses to paint the corner shapes, but nothing here initializes it. So corners either don't get removed or drawing fails on a null paint. I need to check the draw code to see which one. I'll create `roundPaint` in the same place: filled, anti-aliased, with a `DST_OUT` xfermode so the corner path erases what is already drawn instead of painting over it. Its color only matters for alpha, so opaque white is fine.

I'm not using `clipPath` because it doesn't anti-alias, and the edges would look jagged. `DST_OUT` only gives transparent corners if the drawing happens on an offscreen layer. Otherwise the corners may turn black, so I still need to confirm that the draw code calls `saveLayer`. A test should check that corner pixels become transparent, interior pixels are unchanged, and a zero radius leaves the bitmap as it was.